In DateTimePicker, the code that counts how many spinners the DateConfig leaves visible keeps that count in a variable called `i`. The width-sizing method `setNumberPickerWidth` takes a parameter also named `i`, so it reads like a loop index rather than a count of visible spinners. Give it a clear, descriptive name so the layout logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the constructor starts a counter `i` at 0. When a config is present, it checks showYear, showMonth, showDay, showHour and showMinute in turn. For each one that is false it hides the matching spinner; for showMinute it also hides mMinuteTv. For each one that is true it adds one to `i`. After that it calls `setNumberPickerWidth(i)`, which switches on the value (case 3 is one branch) and sets each spinner's width. The counter is really the number of visible spinners. Naming it `i` hides that, and the parameter of the int overload repeats the vague name. The overload also shares its name with the two-argument `setNumberPickerWidth(NumberPicker, int)`, which makes it worse.

I'm renaming both the local and the parameter to `visibleCount` and leaving everything else alone. I could rename the method too, but that touches any other callers, and those still need a look, so a variable rename keeps this change small. It's a pure rename. When config is null the count stays 0 as before, and the switch cases and widths don't change. No new test is needed. Existing layout checks for configs that show three spinners, and for configs that show other numbers, should still pass, and the same widths should be applied.